The splash screen fetches the icons into the image cache and then wipes that same cache during loading, so the prefetch is wasted. Its timer can also still fire after the splash is destroyed, and a late tick runs against a gone view. The cache should survive, and nothing should happen after destroy.

Right now the constructor sizes the support image and then builds a few unattached views whose only job is to make setImageUrl fill the cache. The loading method that calls loadCSV and Sound.init(mActivity) then calls ImageCache.deleteAll(mActivity.getCacheDir()). That throws away the icons that were just fetched. The clearing is meant to drop the old cache, so its place is before the fetch loop, using act.getCacheDir(). It keeps the same swallow-everything try/catch, so a failed delete still doesn't block startup. I move it rather than dropping it, because stale icons from an earlier run should still go.

destroy() resets mBgm but leaves mTimer running. If two ticks post before the main thread runs either of them, the second one finds the splash already gone. Cancelling mTimer first in destroy() stops further scheduling. Whether each tick handler also needs its own guard for a tick that is already posted still needs a look. The test should build the activity directly, wait through several seconds of ticks, and check that startup still reaches the expected state without errors.